In the item bind callback of `FragmentMyAccesses`, the delete icon's local variable is called `delet`. This looks like a typo and is hard to read. It should carry a clear name that matches its view id, so the list-binding code is easier to follow and maintain. Behavior must not change.

Inside `onBind` of the `UniversalAdapter2.OnItemBindListener`, the code looks up the view with id `R.id.imageDelete` from the binding root and stores it in a local `ImageView` named `delet`. It then attaches a click listener that opens an `AlertDialog` asking the user to confirm disabling all of this user's accesses. The only problem is the name: `delet` reads like a misspelling and tells nothing about what it holds. Renaming it to `imageDelete` mirrors the layout id, which is the convention that makes lookups easy to scan.

The variable is local to `onBind` and used only to set the listener, so the rename touches just the declaration and that one call. It does not matter that the anonymous listener uses `position`, which is already final. Nothing outside this method refers to the name. No test is really needed. At most, a check that tapping the delete icon still shows the confirmation dialog would confirm behavior is unchanged.